The LDAP server only handles searches end to end. When a client such as a JNDI DirContext sends an add, modify, delete, modify-DN or compare request, the server does not read the request's contents. It also never writes the matching response, so the client waits until it times out. Update requests from ordinary LDAP clients should be decoded properly and answered with a correctly tagged response that carries the real result code from the backend. A duplicate add or a delete of a missing entry should then show up in the client as the right naming exception.

In LDAPMessageChoice's decode switch, the cases for modifyRequestTag, addRequestTag, delRequestTag, modifyDNRequestTag and compareRequestTag create an empty request object and set choice, but never pass it the tagged element. Every operation therefore sees a request with an empty DN and no attributes or changes. On the encode side, the switch covers search result references, but the five update and compare responses drop into the default case. The payload is never set, so nothing meaningful goes out on the wire and the client keeps waiting.

The decode fix is to call a decode(BerFlags) method on each request class with inTagged. Each class unwraps the application tag and reads its own structure: the DN octet string for a delete, a sequence for the others, and the optional [0] newSuperior on modify-DN when a fourth component is present. The ModifyDNRequest copy constructor also has to tolerate a null newSuperior. For encoding, each of these responses is just an LDAPResult placed under its own constructed application tag: 0x67, 0x69, 0x6b, 0x6d and 0x6f. I wrap the result's encode() in an Asn1Tagged with those tags rather than writing five separate response encoders. AddOperation also has to stop hard-coding result code 0 and pass on whatever handler.add returns.

The cases fall through when LDAPResult.debug is on. That behaviour is older than this work and I leave it alone, but it does mean the new decode calls could run in debug mode against the wrong element type. A test should drive a real JNDI client against the server through bind, add, modify, rename and delete, and check that each call returns. It should also check that adding an existing DN raises NameAlreadyBoundException and that deleting a missing one raises NameNotFoundException, which shows the result codes and tags arrive correctly.